The shared helper in `app.executor` is named `RandomHolder`, but it does more than hold a `Random`. It also supplies theme backgrounds, background resources and URL building. The name misleads readers. Callers across the app should reference it under a name that fits its broader role, with no change in behaviour.

In this callback, both catch blocks in the mode branches still read `RandomHolder.random` into an unused local when the blur of the loaded bitmap into `imageView` throws. The movie branch handles the `DetailsMovieActivity` case and the series branch the `DetailsSeriesActivity` case. The local does nothing, and the exception is swallowed. Other callers also use this class for `getThemeBackground`, `getBackgroundRes` and `buildUrl`, so "RandomHolder" no longer describes it. I'm renaming the class to `AppHelper` and keeping its members as they are.

The change here is mechanical: switch the import to `app.executor.AppHelper` and point both catch blocks at `AppHelper.random`. I'm leaving the empty-looking catch bodies alone, because this is a rename and not a behaviour change. Every other caller needs the same update, and the class file itself has to move to the new name. I still need to check that no reference to `RandomHolder` is left anywhere, including reflection or ProGuard rules. A successful compile is the main check. Beyond that, the blur path should behave as before.